The HTTP client classes are imported from several different package paths across the activities. Some use a network package, some a network.http package, one a common.network package. The factory is also reached through a generic accessor. FansActivity is one of these screens, and with the networking layer being consolidated its imports no longer line up with where the client lives. Every screen that loads fans, follows or unfollows should use the single consolidated HTTP client location and accessor, so the project builds and behaves consistently.

FansActivity pulls HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.network.http. It obtains a client with HttpClientFactory.getInstance() in three places: loadFans, followFan and cancelFollowFan. Each builds a RequestParams with an action ("get_fans", "guan_zhu", "qu_xiao_guan_zhu") plus ids or paging values. The trouble is fragmentation. Sibling activities import the same trio from network, network.http or common.network. With the client now gathered under com.renvivex.mengmeng.net.http and exposed through getClient(), the old paths stop resolving.

I could leave a forwarding class or a deprecated getInstance() in the old packages so callers keep compiling. That would keep three package names alive, which is what I want to get rid of. So I repoint the imports and rename the accessor call in each of the three methods. The request contents stay the same: the action strings and put calls do not change, and neither do startProgressDialog("") in loadFans or the Button handed through for follow state.

Other call sites move the same way: UpdateBaseInfoActivity, YiJianFanKuiActivity, ReleaseActivity, MengZhuLieBiaoActivity, JiShuDiZhuYeActivity and FollowClickListener5. FollowClickListener5 also switches from request(...) to post(...). That suggests the request method may have been renamed on the new client. I still need to check which method FansActivity invokes on httpClient and whether it now needs post. A test or build check should confirm nothing references the old packages or getInstance. It should also pin down that fan loading and follow or unfollow still send the same action and userid parameters to the same endpoint.